The search field's editor-action listener relies on bare numbers for IME action IDs and a literal string for the input method service. That makes it hard to tell which keyboard actions close the keyboard and which are passed through. Readers and future editors should be able to see this at a glance, with behaviour unchanged.

Right now `SearchActionListener.onEditorAction` switches on the raw values 2, 3 and 6 to treat the action as handled. When handled, it hides the soft keyboard through an `InputMethodManager` fetched with `getSystemService("input_method")`. Values 4 and 5 fall through to `default` and return false. All of this works, but nobody can read the intent without looking up the framework values. I'll replace them with the `EditorInfo` constants they stand for: `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE` for handled, and `IME_ACTION_SEND` and `IME_ACTION_NEXT` for not handled. The service name becomes `Context.INPUT_METHOD_SERVICE`. Both need imports.

This is purely a readability change. The constants are compile-time values, so the switch still compiles and the branches stay the same. I'm keeping the explicit SEND and NEXT labels above `default` because they document that those actions are meant to be left to the system. The same clean-up is going into the toast duration, result-code checks and home-intent setup elsewhere. A test only has to confirm that GO, SEARCH and DONE return true and hide the keyboard, and that SEND, NEXT and other IDs return false.